On the video player screen, the related-videos tab shows the current video's info as a header above the list. Tapping that header should do nothing to playback, but today it probably gets handled like a tap on a related video, so it either switches to another video or fails. The player should keep playing the same stream and keep the same title when the header is tapped. Also, the album tab's episode list should show exactly as many rows as the album has episodes, with the header not counted as one. Both need regression coverage.

The related tab is a VodMutualityFragment inside the player's ViewPager, and its list is the refreshable ListView inside a PtrRefreshListView. Because the video-info block sits on that ListView as a header, the list's adapter is a HeaderViewListAdapter, and the positions passed to the item click listener include the header. Position 0 is the header, not the first related video. My guess is that the click handler indexes straight into the data list with the raw position, or does not reject header positions. Then a tap on the header would start playing a related video, or read a row that does not exist. I still need to check the handler to confirm which it is.

The cleanest fix is in the click handling: ignore clicks that land on a header, and turn any other position into a data index by subtracting the ListView's header count. I could instead stop the header from being clickable, but that relies on view state, and a click fired from code would still reach the listener. A guard in the listener covers both paths. The album fragment probably builds its list the same way, so I will check that it feeds the wrapped adapter exactly the episodes it fetched, with no header or placeholder rows mixed into the data.

Edge cases: a click on position 0 while the related list is still empty, where the header may be the only row; any footer the pull-to-refresh view adds; and positions past the end of the data. Each of these should be ignored, not crash. getItemIdAtPosition(0) on a header returns an id that must not be taken as a video id.

For tests, in the player test class I open video 3101 and wait for a source. I get the first fragment from the FragmentAdapter and call performItemClick at position 0 on its refreshable ListView. Then I assert the source is still the 3101 HD URL and the title is still "视频3101". In the existing album test, after the album loads five episodes, I assert that the wrapped adapter behind the HeaderViewListAdapter reports a count of 5. That pins the data count apart from any header rows.